The start-up tests only cover the guide when no token is stored. Nothing checks what the guide does when a user already has a stored token. It should skip the onboarding pages, open the main screen and close itself, so returning users never land back in the guide.

StartTest already checks two things. StartApp.launch() gives a GuideActivity when there is no token, and the guide's pages swipe through to the login button. Journey J1 has a second branch: the guide opened while a token is present hands straight on to Main. No test pins that down, so a regression in the guide's token check would go unnoticed. I'll add a test that sets UserCache.aesToken to a fixed token, for example "tok-alice-0001". It then builds GuideActivity with Robolectric.buildActivity(...).setup() and reads the shadow's nextStartedActivity.

I build the activity directly instead of going through StartApp.launch(). The thing under test is the guide's own redirect, not whichever activity the launcher resolves to. The test should assert that the started component's class name is MainActivity's and that the guide is finishing, so Back doesn't return to it. Setting aesToken may leak into other tests, so whether the runner resets UserCache between tests probably needs a look.